When changing the account phone number, if the user edits the new-number field after pressing submit but before the SMS code request comes back, the next step can show the edited number instead of the one that actually received the code. The verification step should always show the number the code was sent to.

In the third step of the phone update flow, submit sends a code to the number in et_phone and then opens UserPhoneUpdate04Activity, which shows the number in tv_phone_number. I suspect the activity reads the field again when the request finishes, not when the click happens. Any typing during the request then leaks into step four, and the user verifies against a number that never got the code. The fix is to capture the number once, at click time, and carry that value through the request callback into the intent for step four. That is better than locking or disabling the field, because the user can still edit after an accidental submit.

The existing test uses tap, which probably lets the request settle before the test continues. So I switch to a plain performClick, immediately overwrite et_phone with 13900000799, and keep the assertion that step four shows 13900000701. I still need to check whether anything else in step three rereads the field after the click.